When a fetch sends a string of name=value form fields together with files to upload, the multipart request comes out wrong. The form fields go missing, and the file spec appears as a plain text field. Both should be right: the fields as text parts, the files as file parts.

In the branch of AppObject that handles a string post containing '=', the code first turns _post into a pair string with stringToPair. When files are present, it then builds jsonPost by splitting _files on '&' rather than _post. So the multipart body gets a text part named after the file key ("doc") and never gets the caller's own fields. I will split _post itself into jsonPost and run stringToPair only afterwards. That way the multipart parts are built from the raw name=value pairs and not from the already converted string, which stringToPair probably encodes. The files-absent path still ends with the converted _post, as before.

The test should do a second upload to another endpoint with "b=x y" and a doc file. It should assert that the recorded request has a part named b whose body is exactly "x y", with the space left as is. It should also assert that there is no plain part named doc.